In the call row binding, the TextView fields are named `info` and `label`, but the layout ids they come from are `tvInfo` and `tvLabel`. Code that uses the binding, such as the row and info-item binders, reads `binding.info` next to null-check messages that say "tvInfo", which is confusing. The field names should match the view ids so the binding lines up with the layout and the messages.

Today `CallRowBinding` looks up `R.id.tvInfo` and `R.id.tvLabel` and stores them in fields named `info` and `label`. The constructor parameters and the local variables in the bind method use those short names too. Generated view bindings normally name a field after the camel-cased id. Here the names don't follow that, and the mismatch shows up in `RowBinder`: it assigns `binding.info` to a local and then calls `checkNotNullExpressionValue(info, "tvInfo")`. I could make the messages and callers say "info" instead. But the ids are the fixed point, the messages already name them, and renaming the ids would touch the XML layout. So the binding moves to `tvInfo` and `tvLabel`.

The rename is mechanical but has to be complete. I'll rename the two fields, the constructor parameters and the locals inside the lookup. The lookup logic stays the same. The icon is still checked first, then tvInfo, then tvLabel, and `id` is set before each check so the first missing view is the one reported. The `icon` field already matches its id and stays as it is. Because the fields are public, every caller has to follow. `InfoItemBinder` and `RowBinder` need their `binding.label` and `binding.info` uses updated. Any other user of `CallRowBinding` probably needs a project-wide search, since a missed one would fail to compile. A test should inflate the row and check that `tvInfo` and `tvLabel` hold the right views. It should also check that `RowBinder` still shows the info view when there is a call slot and sets it to GONE when there isn't.